The shared preferences helper has grown several names for the same stored values. The game start state, the user's identity, the nickname, the head image and the video switch are each read or written through different accessors across screens. Because of this, one screen may write a value that another screen never reads back. For example, the match settings screen clears the start state through a generic save call, and it checks and sends a token where other screens use the user id. Each value should have one accessor and one key, used the same way everywhere, so that starting a match, fetching user cheats and posting comments all see consistent data.

In the match settings screen, the logged-in path clears the start state with UserPrefs.saveValue(context, ""). That name does not say which key it writes. The room screens, however, read the flag with getGameState and compare it to "start_game_state". If saveValue writes under some other key, the stale state probably survives, and a later onResume finishes activities it should not. checkUserCheats and fetchUserCheats both use getToken. Most of the app identifies the user with getUserId, JoinResultCallback also uses getToken, and the comment screen uses getUnionId. That gives three names for what should be a single identity.

I'll make UserPrefs expose one accessor per value: setGameState/getGameState, getUserId, getNickname, getHeadUrl, and getVideoAdSwitch on App in place of getVideoFlag. Then I'll move every caller over, including JoinResultCallback, CreateARoomUI, RoomListUI and CommentClickListener. I prefer this to adding aliases that forward to each other, because aliases keep the confusion alive and let new code drift again. In checkUserCheats the null and empty check stays as it is, only on the user id. The room screens call equals on the game state without a null check, so getGameState must return "" rather than null when nothing has been stored. The ShownFlagStore.isShown lookup in the cheat list stays unchanged, and so does the condition around it apart from the accessor rename.

Tests should pin down that the game state is "" by default and round-trips through set and clear. They should check that nickname, phone, emulator version, guide flag and shown flag each read back under the key they were written with. They should also check that a saved host is applied at start only when it begins with http.